PDF books show no table of contents, and picking an outline entry in a non-EPUB book assumes an Aozora renderer, which a PDF book does not have. PDF readers need working outline navigation, and local files opened directly should load as plain files, without content-manager processing.

When an index item is chosen and the book is not EPUB, the handler casts `mPageView.getBook()` to `BookAozora` and takes its renderer before checking anything. For a `BookPdf`, that cast fails before `pagePos` is even read. The later `instanceof RendererAozora` test is pointless, because the cast has already decided the outcome. Since `BookPdf` is gaining `getIndexes` backed by the renderer's outline, I drop the cast. Any non-EPUB item with `pagePos > 0` jumps to that page, and `page_no` keeps its prior value otherwise. I still need to check that PDF index items set `pagePos` on the same page numbering that `execSpecificPage` expects.

Separately, `bookInfo.setManager` always receives `mCmgr`. A file opened as `rawFile` has to be read as it is, so I pass null there. Code that reads the manager probably needs checking to make sure a null one is tolerated. Tests should cover choosing a PDF outline entry without a crash, and opening a raw local file.